The reload task in the Mozilla browser canvas is hard to read because its locals are called i and j. Nobody can tell which variable builds the flags passed to the native reload call and which one tests single option bits. Rename them so the logic reads clearly, without changing behaviour.

Today ReloadTask.task reads MozillaBrowserCanvas.legacyFlag and starts i at 0. It masks this.flags with 0x1 into j. When not legacy, a set bit adds 256 to i, and then j becomes the 0x2 bit, which adds 512. It calls NativeMozillaLibrary.reload with the canvas pointer and i, clears j, and returns whether j is nonzero. So i is really the native reload flags and j is the current bit being tested. I'll call them nativeFlags and flagBit, matching the renaming of locals in sibling tasks such as PrintTask, ProtocolTask and SaveToFileTask.

This is a pure rename. I won't restructure the two repeated !legacy blocks or the reused variable. That would risk changing what happens when legacy is set: then no reload call is made and the result depends on the 0x1 bit. A test should check that bits 0x1 and 0x2 map to 256 and 512 in the value passed to reload, and that the non-legacy path returns false.